The tips dialog sets its window gravity with the bare number 17, and only a comment explains that this means centered. Readers have to trust the comment. The gravity should use Android's named constant so the intent is plain without the comment, while the dialog stays centered as it is now.

In `TipsDialogFragment`, the dialog window is set up with a transparent zero-inset background. Then it gets `setGravity(17)`, with a comment saying that 17 is Gravity.CENTER. The number is correct, since `Gravity.CENTER` is 17. Still, a magic number needs its own explanation, and nothing ties the comment to the value, so the two can drift apart. Using `Gravity.CENTER` directly says the same thing and makes the comment unnecessary, so I'll drop it.

This needs an import of `android.view.Gravity` next to the other `android.view` imports. Behavior doesn't change: the constant has the same value, so the window gravity and the `SearchKeyListener` wiring stay as they are. A test isn't really worth it. At most, I could check that the dialog window's gravity attribute equals `Gravity.CENTER` after the dialog is shown. The rest of the project may have similar numeric gravity or flag values elsewhere, and those probably deserve a look too.